The SytaVia navigation entry builds its call to the SytaVia route from hand-written low-level Compose arguments: fixed flag words and two explicit nulls. That is brittle whenever the route's parameters change. It should call the route as ordinary Compose code, with the modifier and view model keeping their declared defaults.

Right now SytaViaGraphComposable's invoke calls SytaViaRoute directly with the four navigation callbacks and tripState. It then passes two nulls for the modifier and view model, the composer, and the constants 32768 and 96. Those constants stand for default and changed masks that nobody can check by reading the code. If SytaViaRoute gains, loses or reorders a parameter, the call can quietly pick the wrong defaults. The incoming changed value is ignored, and the scope and back stack entry are never read.

This invoke is not itself a composable function; it only receives a Composer. So I plan to write the call inside a @Composable lambda and let the compiler work out the masks. I then call that lambda through a cast to (Composer, Int) -> Unit with the given composer and 1. I pass the callbacks as invoke references. I would rather do this than recompute the masks by hand, because hand-picked numbers would go stale the same way.

One behavioural change is that tripState goes through requireNotNull, so a null now throws here instead of reaching the route. Whether that can ever happen still needs a look. A test should check that the route gets the four callbacks and the trip state, that it builds its default view model and modifier, and that a null tripState fails.